Two environmental-cloud screens do not fully work. The production (错峰) query's completion filter (wgQk) is read from the filter screen and then dropped, so filtering by completion has no effect. The equipment-monitoring screen shows only the point name and status passed in, and never loads that monitoring point's production and treatment devices. Both should show real data.

Today HBY_cfcx takes a unitId argument and sends it as "unitId". Fragment_cfsc always fills that slot with an empty string, and its own comment calls it an unused slot. The filter result handler reads wgQk and throws it away. I'll turn that slot into wgQk and send it under the "wgQk" key, keeping the same position in the argument list. Then the fragment's two existing calls still compile, and the filter path can pass the value it already reads. I should check whether anything else calls HBY_cfcx with a real unitId before repurposing the slot.

For equipment monitoring, I'll add a request beside HBY_dwjk that GETs devDataInfo/lookpointRunDataDev with unitId and pointId. The activity is started with unitId and jcdId, so jcdId goes in as pointId. A test should seed a unit's devices, open the screen and check that the counts and the device tabs fill in. It should also pin down that a wgQk filter reaches the query parameters.